When the account service is unreachable or sends back a reply without the expected fields, signing up or signing in just leaves the progress dialog up and never tells the user anything. The user should get an "Error in Connection" toast and be able to try again once the service is back.

At the moment the signup and signin tasks parse the service reply as JSON. When that parse throws a JSONException, they only print the stack trace. The progress dialog stays on screen and nothing tells the user the request failed. A missing or garbled reply is just another failed request, so the catch should dismiss pg1 and show the same "Error in Connection " toast used elsewhere. The connectivity probe only sets a connect timeout, so a slow read could hang it. It should also get a read timeout and disconnect after reading the response code. ForgetPassword and ForgetPincodeOffline share this pattern and need the same fix. Signup also reaches the pager through a static field, and it should probably go through the hosting activity instead.

The AccountTest signup and recovery-signin flows should pin this down. Before the real click, take the service down with serviceDown(), click, and wait for the toast to read exactly "Error in Connection " with its trailing space. Then bring the service back with online() and click again. The test must show that the retry still succeeds: the pager returns to page 0 with the signup field cleared, and recovery signin reaches .welcome.CreatePinCode.